Scrolling to the end of a page stops 100 px before the real end, so the last part of the content never comes into view. Separately, a row's width is overstated when its last unfinished line is counted. Both should reflect the actual content extent.

In the branch that switches `ctx.session.flags` to mode 4 when `contentSize` is nonzero, the scroller calls `setScrollY(contentSize - 100)`. Its own comment admits that with a size of 900 it lands at 800, which leaves the final 100 px out of reach. I want it to go to `contentSize` itself. Whether `setScrollY` clamps the value against the viewport probably decides what the user sees, and I still need to check that. The `contentSize != 0` guard stays as it is.

In the row measurement, the trailing unfinished line is added onto `row.width`. Lines sit under one another, so a row is as wide as its widest line, not the sum of all of them. Height still adds up. I'll take the maximum of `row.width` and `lineWidth` instead. In modes 0 and 1, where both line values stay 0, nothing changes.

Tests should check two things. Scrolling to the end with a content size of 900 should give 900. A row that ends with a line narrower than the earlier ones should keep the earlier, larger width.